The shared ad helper that this activity and several others call has names that say nothing about what each piece does: a class called terminals, methods such as adam, theme, clearance, biker, scenarios, boots, located, sought, creepy, jung and conception, and fields such as catherine and nice. Reading any of the gating logic in onCreate, onResume or the click handlers means guessing what each call does. I want the class, its methods and its fields to have descriptive names, applied at every call site, with behaviour left exactly as it is.

Right now every ad decision in this activity goes through static calls on terminals. onCreate calls terminals.adam(this) first. It then builds the primary gate from theme and clearance compared against getaways and receive, the "dreamy" and "debugging" prefs, and finally biker. When that gate passes it runs scenarios and then boots. The secondary gate on secondPackage ends in scenarios and located. onResume reads terminals.catherine and terminals.nice, branches on sought and calls creepy. The click handler ends in jung, and onActivityResult forwards to conception. The code works, but the names carry no meaning. The only way to follow it is to infer each method's role from how its result is used.

Those uses point to the roles fairly clearly. theme's result is compared against getaways, and exactly 0 selects the rating prompt, so it probably counts impressions for a package per day. clearance against receive is probably the click count. biker, which takes plone, subramani and bibek and sits last in the chain, decides whether an interstitial should be shown. scenarios takes lynn and picks the network. boots loads an ad and located preloads one. sought asks whether an ad is ready, creepy tears ads down, and jung shows the interstitial. catherine holds the last ad key and nice the next placement. I will rename them to getDailyImpressions, getDailyClicks, shouldShowInterstitial, setAdNetwork, loadAd, preloadAd, isAdReady, destroyAds, showInterstitial, lastAdKey, nextPlacement, initPrefs and onActivityResult, and the class itself to AdManager.

The code offers a cheaper option: add a thin wrapper with good names that delegates to terminals. I am not taking it. The unclear names would stay alive underneath, and every reader would still meet two layers for one set of behaviour. A straight rename of the class and its members, with every caller updated, leaves one clear surface. The callers are this activity, dakshi, awards and probably more. Because catherine and nice are public static fields read directly, renaming them also means touching every reader, not only the method callers.

Behaviour must not move. The gates depend on && short-circuiting. biker, now shouldShowInterstitial, has to stay the last operand so it runs only after the four cheaper checks hold. In the click handler, "dreamy" and "debugging" also have to be checked before it. Argument order carries over unchanged: yacht, then the activity, then bracelets, then the package for loadAd. It is the same for the two showInterstitial and preloadAd signatures. onActivityResult still does not call super. Mirroring the framework method name on the helper is deliberate, so the forwarding reads as what it is.

Comments need care as well. The file header, the awards header and awards' note on which call must come first name the class directly, so they change with it. So do the comments in onResume that mention catherine and nice. Several other comments still describe the flow in terms of biker, boots, located, scenarios, creepy, jung and sought. Those need a look so they match the new method names. The change also reaches beyond the files I have open. Every other caller of terminals has to compile against the new names, and terminals itself has to be renamed consistently.

For tests, the main thing to pin down is that nothing observable changes. The project must build with no remaining references to the old names. A check with a stubbed helper can record call order. It should show shouldShowInterstitial is not invoked when "dreamy" is 1 or "debugging" is false. It should show that setAdNetwork always precedes loadAd or preloadAd. In onResume, destroyAds should run only when isAdReady is true and nextPlacement differs from secondPackage.